The content lambda that shows toast and warning messages calls an unclear helper, `d_2.c`, from a Glide package to render the snackbar host. That makes the code hard to read and ties message display to an unrelated image library. Both branches should render through the standard Material 3 snackbar host.

Today `ContentLambda.invoke` switches on `i2`. Case 0 passes `WarningComposables.warningContent` and the default case passes `ToastComposables.toastContent`. Each branch hands that content, together with `this.host` (a `SnackbarHostState`), null, the composer, 390 and 2, to `com.bumptech.glide.d_2.c`. The name tells nothing, and the package is unrelated to snackbars, even though the arguments fit a snackbar host taking a state, a modifier, a content slot, a composer, and changed and default masks. I'll call `SnackbarHostKt.SnackbarHost` from Material 3 directly and keep the arguments as they are, so each case behaves the same and only the target becomes readable.

`SnackbarHost` expects its content as a `Function3`, so I'll cast both content fields to `Function3` and import that type. The fields' declared types still need a look, because a field that isn't really a `Function3` would fail the cast at runtime. I also need to check whether anything else still uses `d_2`. A test should confirm that case 0 shows warning content and every other case shows toast content through the host.